The storage volume list's view holder has a numbered, generic name, TextViewHolder2. That name says nothing about what the holder is for, and it is easy to mistake for other text-row holders. It should carry a name that ties it to storage volume rows, so readers of StorageVolumeAdapter can see at a glance what it holds. Behaviour must stay exactly the same.

Right now StorageVolumeAdapter creates a TextViewHolder2 in its create method. It builds a TextItemBinding in which the root and the text view are the same view. It attaches a ClickDispatcher with code 4 to the holder's itemView. In onBindViewHolder it casts the incoming ViewHolderBase back to TextViewHolder2. It returns early for the primary volume; for any other volume it sets the holder's label to the volume's UUID. The holder class only wraps the binding and fails at once if the binding's text view is null. So this is purely a naming problem: the trailing "2" is unclear and hides the holder's role.

I'll rename the class itself, including its constructor and the file it lives in, rather than adding a wrapper or subclass. Then I'll update every reference in this adapter: the cast, the construction, the click listener wiring and the return. I'll keep the local variable names in step with the new class name. Other places that still refer to TextViewHolder2, such as ClickDispatcher's handling of code 4, probably need the same update and still need a look. A test only needs to confirm that the adapter still binds UUIDs for non-primary volumes and still dispatches clicks.